The task-row adapter for the ad-web list extends an oddly named base class, `oj.c_2`, and overrides an unclear method `a`. Its labels come from `getT1020()`/`getT1021()` accessor calls. This makes the adapter hard to read and easy to break. It should build on the real BindingRecyclerViewAdapter from the binding-collection library and hook its per-row bind callback. The status styling and label sizing should stay as they are.

Today the adapter subclasses `c_2` from `oj` and overrides `a(binding, variableId, layoutRes, position, item)`. It calls super first, then styles `TaskViewBinding` rows by `status`. Status 0 gets the green background, the `t1020` label and stroke `#146A06`. Anything else, including a null item, gets the alternate background, `t1021` and `#456383`. That base class name tells a reader nothing. The sibling adapters (TaskItemBinder, SponsorItemAdapter, SponsorTopProgressAdapter) are moving onto `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so I'll do the same here. I'll import it under the alias `c_2` so the class header stays put, and rename the override to `onBindBinding`. Its argument order (binding, variableId, layoutRes, position, item) matches what `a` already takes, so nothing needs reordering. The one-adapter-per-library approach is better than keeping a local base.

The text lookups become Kotlin property access (`texts.t1020`, `texts.t1021`), matching the other dialogs. The body, including the null check and the button sizing afterwards, stays the same. Everywhere this adapter is plugged in still needs a look. A test should bind rows with status 0, status non-zero and a null item, and check the background, label and stroke color on each.